The global search on the main screen has no test coverage, and tapping a result does not reliably open the right conversation. Searching from the main menu should list matching friends and group chats. A matching stored message should also appear, and tapping it should open the chat with the message's sender. Tapping a friend should open a one-to-one chat with that friend. Today the signed-in user's id is not reliably carried into the chat that opens, so the chat may be built for the wrong pair. This should be fixed and pinned down with tests.

Today the main screen test class covers only starting the activity and the add-friend flow. Nothing checks the search opened from the main menu. The search fragment's `openResult` starts `myID` as an empty string. It fills `myID` from the stored `Login` only when `UserUtils.getUserId` comes back empty. So in the normal signed-in case, where the user id is known, `myID` stays empty. That looks like the cause of the wrong chat: the common path silently drops who "I" am.

The fix I want is small. `myID` should default to `userID`, so the fallback to `me.uid` only matters when no id is stored. On the model side, `MainSearchEntity` should set `toUId` to the signed-in user when it is built, so a tapped contact or group opens the chat with its `uid`. Message results are meant to set it to the message's receiver instead; I still need to confirm that their construction does this. I prefer this to rebuilding the ids inside the click handler, because every kind of result then has the right pair from the start.

For groups, `GroupTable.insert` stores only the group row. I also want it to store the group's members in `UserTable` under the group id, when `mUserList` is not null. The chat screen, or the search's name lookup, probably expects the members to be there.

The tests should drive the real UI. A helper opens the search from the `menu_search` item, but only when `search_src_text` is not already present, so repeated queries reuse one search view. It finds the fragment by the tag "MainSearchFragment", types the query, and waits. A count of zero means waiting for `text_view_no_result` to become visible; otherwise it waits for the recycler view to hold exactly that many children. A second helper reads the `username` text of each row. A third taps a row and asserts that the next started activity is `ChatMainActivity`, then returns the `Login` passed under "data".

The first test adds Bob and Boris as Ann's friends and creates a "Book club" room with Ann and Bob. It checks that "zzz" finds nothing, and that "bo" yields exactly Bob, Boris and Book club in that order. It then checks that tapping Bob opens a chat whose `Login` has Bob's uid and `mIsRoom` of 100. The second test writes a `MessageInfo` from Bob to Ann straight into `MessageTable`, with `typechat` 100 and content "Lunch at noon?". It then checks that searching "lunch" gives one result, and that tapping it opens the chat with Bob. Searching case-insensitively is therefore part of what is pinned down.

To share Bob across tests, I move his creation into the `@Before` method with the phone "+60 12-345 0001". The add-friend test then searches that number instead of creating its own Bob. While I'm there, I replace the anonymous `Callable` classes passed to `AppDriver.await` with lambdas and drop the `Callable` import. This assumes the test sources already compile with Java 8 language features, which I should verify in the build setup. The new search helper captures locals in a lambda too, so it relies on the same thing.